SupervisorTypeDaoHolder still depends on an unclear database type, e0_2, and on a generic EntityAdapter. The rest of the employee DAOs are moving to Room's RoomDatabase and a shared insertion adapter. This holder should use the same types, so the DAO layer compiles consistently and reads clearly.

Right now the holder keeps an e0_2 database and builds typeDao as an EntityAdapter, passing itself, the database and the selector 17. It also builds two DeleteSupervisorTypeAllowedStatement objects. One uses mode 0 and is discarded. The other is the stored statement, and it deletes supervisor_type_allowed rows for one bound idSupervisor. Sibling holders such as SupervisorDaoHolder, PayslipDao and AllowedTypeDao are switching to RoomDatabase and InsertionAdapter. If this one stays on e0_2, the holder won't fit with them.

I'll only swap the types and leave the logic alone. The field, the constructor parameter and the adapter become RoomDatabase and InsertionAdapter, and the 17 selector stays as it is. The delete statements stay untouched. DeleteSupervisorTypeAllowedStatement probably has to accept a RoomDatabase too, so I still need to check its constructor. Anything that constructs this holder also has to pass a RoomDatabase. A test should confirm that typeDao inserts into the correct table for selector 17, and that the stored statement still deletes only the bound idSupervisor's rows.